Many data classes import Gson's SerializedName under the unclear alias c_2. That makes the field annotations hard to read, search for and review. The classes should use the plain SerializedName name everywhere. Every JSON key, default value and parcel behavior must stay exactly as it is.

In LogisticSupplier, as in many sibling data classes, the import binds com.google.gson.annotations.SerializedName to the alias c_2. Each constructor property then carries @c_2("..."). The alias has no meaning to a reader, and a search for SerializedName misses these fields. Nothing is broken at runtime, because an alias is resolved at compile time to the same annotation class. Gson still sees SerializedName with "supplier_id" and "supplier_name". So this is purely a readability fix. I drop the "as c_2" from the import and write @SerializedName at each use site, keeping every key string, the private modifier on supplierId and the default values untouched.

I could leave the alias and add a comment, but renaming is cheap and removes the confusion for good. The same edit is needed across the other model files that use c_2, including the named-argument form value = "message_ids" in MessageList. Afterwards I should grep for any remaining c_2 references. A compile is the main check. A round-trip Gson test on a couple of classes would confirm the keys are unchanged.